The marketing opt-in API interface uses meaningless single-letter types and annotations: the return type `j`, and `l` and `a_2` as the Retrofit annotations. A reader can't see that it is a POST with a JSON body returning an RxJava single. It should read with the real Retrofit and RxJava names, like the other API interfaces being cleaned up.

Right now `MarketingOptinApi.subscribeOptin` is declared with `@l("marketing_optin")`, a parameter marked `@a_2`, and a return type of `j<MarketingOptinRequest>`. These names are unclear. The other services use the same `j`, and `AssetContentService` calls `j.a` for both value and error results, which matches RxJava's `Single`. The neighbouring `KeyedUrlApi` pairs `e_2`/`p` with a path placeholder, which fits GET/Path. So `l` is most likely POST and `a_2` is Body. The Kotlin `MarketingOptinRequest` docs also describe the call as a POST of that request body.

I am doing a pure rename to `rx.Single`, `retrofit2.http.POST` and `retrofit2.http.Body`. The relative path "marketing_optin" and the request and response types stay as they are. There is no behaviour change, so I am not wrapping the call or changing the signature. Callers that subscribe to the result probably use `j`'s methods and still need a look so they match the `Single` API. A test should check that the request is a POST to "marketing_optin" with the Gson-serialized body, and that a successful response comes back as one `Single` value.